The add-address model builder uses setter-style names, setClickSubject and setShippingAddressOnly. The other Epoxy model builders are moving to property-style names, and this one should match. Callers configuring the add-address row should use the same fluent naming as the address row.

Today the builder interface declares setClickSubject and setShippingAddressOnly, plus id. Its implementing model exposes matching methods. The address builder beside it is moving to clickSubject, checked, address and radioHidden. The base model's accessors are also changing, to setShippingAddressOnly and getShippingAddressOnly. I rename the interface methods to clickSubject and shippingAddressOnly so the fluent calls read like the generated Epoxy style. Keeping the old set-prefixed names would also clash with the parent's new setShippingAddressOnly, which returns void, while the builder's version returns the model. That is probably the real reason the rename is needed. I keep the parameter types and the id(Number...) signature as they are.

Every caller of the old builder names, probably in the Epoxy controllers, has to be updated. The implementing model must rename its methods to match. A test should build the model through the new names and check that the flag reaches the parent. It should also check that reset clears the flag back to false.